The dropped-event handling in MultiTaskCallback still logs through the old local `logging` package. Other classes are moving to the datatransport runtime `Logging` utility. This class should use that shared logger too, so logging is consistent and the old helper can be retired.

Today MultiTaskCallback imports `logging.Logging`. In the default branch of the reason-code mapping it calls `Logging.log`, tagged "SQLiteEventStore", when a code matches no known case, and then treats the event as `DroppedEvent.Reason.REASON_UNKNOWN`. Alongside this, CallbackDispatcher is swapping `TransportLogger` for `com.google.android.datatransport.runtime.logging.Logging` with `Logging.i` and `Logging.e`. Leaving this class on the old package would keep that dependency alive for one call site. The shared `Logging` has explicit per-level methods rather than a generic `log`, so I have to pick a level. An unmatched reason code is a diagnostic case that the code recovers from, so debug level (`Logging.d`) fits better than warning or error.

I keep the tag, the message and the `reasonCode` argument as they are, and the fallback to `REASON_UNKNOWN` does not change. Any other users of `logging.Logging` in the project still need a look before that package can go. A test should check that an unknown reason code still maps to `REASON_UNKNOWN` and that logging it does not throw.